In OrderSubmitRoleActivity, loadRoles uses the names `mutableMapOf` and `data1`. The first shadows a standard library function, and neither says what the value holds. That makes the code harder to read and review. The same names appear in sibling activities. The locals should get descriptive names, and behaviour must stay exactly the same.

loadRoles builds a HashMap keyed by "server_id" with areaServiceId and calls it `mutableMapOf`. Reading it, you expect the Kotlin stdlib function, not a local. In onSuccess the response payload is `data1`, which only means "data again". The logic is fine as it is. It shows the empty view and returns when the list is null or empty, and otherwise maps each UserGameRoleBean into a RoleData. I rename the map to `params` and the payload to `userRoles`. I also update the `send` call and the loop that use them, so nothing is left dangling.

I could turn the map into a `hashMapOf(...)` expression or use a scope function, but that changes the form and not only the names, so this stays a pure rename. SaleSubmitServiceActivity uses the same `mutableMapOf` pattern, so I rename it there too, and the layout params in LivePlayerViewCompetition get names tied to their views. No behaviour changes, so no new test is needed. A successful compile and the existing role-loading flow are enough to confirm it.